The school registration view model's adapter and command callbacks are reachable from Java and generated binding code only through getters and setters. The wanted outcome is that they are plain public fields, matching the other view models being updated, so the callers that read them as fields keep working.

Right now RegisterSchoolViewModel2 declares schoolAdapter as a val and textChangeCallback, clearCallback and backCallback as vars. Kotlin compiles each of these to a private field plus a getter, and a setter for the vars. Java code or layout binding that wants direct field access cannot get it. The sibling view models, RegisterSchoolViewModel, ForgetPasswordViewModel, PasswordSettingViewModel and the rest, are getting the same treatment, so this one should match. The fix is @JvmField on exactly these four members. I'm not touching the private backing approach or moving the members into a companion object, because callers expect public instance fields with these names.

The lambda bodies stay the same, so search-enabled logic is unaffected. The vars stay mutable, and they are simply exposed as fields. I leave searchEnabledLiveData and other members alone unless their callers also expect field access, and that still needs a look. Any Java caller using getSchoolAdapter() or setTextChangeCallback() will break, so those call sites need checking. A compile of the binding and Java code is the real test.